The view-binding classes, starting with ZsqdQuestionCollectActivityBinding and including the dialog, item and exam screens, look up child views through a helper, a_2.a, whose name says nothing and which lives in a package that is hard to trace. Anyone reading or maintaining these bindings has to guess what that lookup does. The bindings should use the standard, recognisable AndroidX view-binding lookup so the code reads plainly. How lookups, null checks and casts behave must stay the same.

Today each bind method in ZsqdQuestionCollectActivityBinding sets id to a ViewIds constant and calls a_2.a(rootView, id). It casts the result to the expected view type, such as TextView, ImageView, ConstraintLayout or RecyclerView, and breaks out of the missingId block at the first null. The name a_2.a gives no hint that it is a child-view lookup by id. I will point every call at ViewBindings.findChildViewById and swap the import from a4.a_2 to androidx.viewbinding.ViewBindings. I am not writing a local helper or calling rootView.findViewById inline. The library method is what generated bindings normally use, and readers will recognise it. It should not change results, but I still need to confirm that a_2.a searches descendants by id and returns null when the id is missing, the way the library method does.

The order of lookups, the stop-at-first-null behaviour and the explicit casts all stay as they are. A view under the id with the wrong type still throws ClassCastException, not the missing-view error. The same replacement applies to the other bindings: DialogResourceTypeBinding, ZsqdQuestionCollectItemBinding, ActivityExamGenerateBinding, ActivityExamHistoryBinding, HomeBottomItemBinding and OtherResourceTypeItemBinding, plus probably more. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate a layout missing one id and confirm that the reported missing id matches the first null, and that a complete layout binds every field.